Icon values in the chapter list's content lambda, and in the other screens that build icon buttons, are typed with the opaque `B1.f_2`. A reader cannot tell that this is an icon vector. The values should carry the real Compose vector image type, so the code reads clearly and matches how the icons are actually used.

In `ComposeContentLambda`, two locals hold an icon. One is the `painter` for the main action. The other is `retryPainter` for the branch where the download status is `LoadState.FAILED`. Both come from `m_2.b(...)` and are declared as `B1.f_2`. The name hides what the value is. In `CallbackAdapter`, the same type is what `B1.e_2.e()` returns when a vector XML node is built and wrapped in `l9.g_2`. That strongly suggests `B1.f_2` is Compose's `ImageVector`. Declaring these locals with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` states that intent directly. Using the full name avoids changing the import list.

I am not only changing this file. The same value flows into `ToggleContent`, `LabelContent2`, `LabelComposable`, `ButtonContent`, the kind-3 cast in `ScreenContentLambda` and its doc comments. If the types were not consistent across those places, the code would no longer compile or cast correctly. Field names like `textStyle`, `typography` and `text` are misleading, but I am leaving them alone here. A compile of the whole module is the main check. A test should confirm that the retry icon still renders when the status is `FAILED`.